When a buyer chooses "other amount" in the coins dialog for an order, the follow-up screen should let them type an amount and pay the order's seller. Today the coins dialog passes its coin count where the receiver is expected. The custom amount should reach the right seller, and the original dialog should close once it is sent.

Today OrderPayPresenter keeps a field called coinCount, and setOrder(coins, id) fills it. submitOrder then hands that value to payCoinsForOrder as its first argument, next to orderId and price. LordanorCoinsDialog's onCustomCoins also forwards presenter.coinCount to showLordanorCoinsDialogFragment. Because price already carries the amount, that first slot is probably the receiving user. Calling it a count invites the custom path to treat it as an amount, and the custom path reopens the same coins dialog instead of a typed-amount one. I will rename the field to receiverId and the setOrder parameter to userId. I am keeping the private setter so only setOrder writes it.

The dialog then calls showLordanorDialog with presenter.receiverId and orderId to open the custom-amount dialog. Its dismiss callback stays as it is. I still need to check every setOrder caller, and the service interface and its implementations, to make sure each passes a user id. A test should drive the path end to end: open the coins dialog for a seller, tap through to the custom dialog, type 7, submit and confirm. It then checks that the seller's balance becomes 7 and that LordanorCoinsDialog is gone.